A cloud save leaves out which days players solved in the monthly events from March through December 2024. After a restore on another device, or after reinstalling, that event progress is gone. The backup should carry and bring back those months, as it already does for earlier events up to February 2024.

CloudSaveData keeps a static array of Prefs keys, and those keys decide which preferences are written into its JSON and read back on restore. The monthly solved-dates keys in that array end at KEY_LIST_EVENT_SOLVED_DATES_2024_02. Any event after that has its string set saved locally but never reaches the snapshot. The fix is to list the keys for 2024_03 through 2024_12 next to the earlier ones. I could instead build the key names from the year and month, but the code lists each month as a Prefs constant by hand, so I'll keep that pattern. I still need to check that Prefs defines all ten constants.

A test should put solved days under one of the new months, for example 2024_05. It then builds the snapshot through toJson, clears the local set, runs the restore dialog and checks that the exact set comes back. The restore runs on its own thread, and these keys are probably written late in it. So the test should wait for the event set itself rather than for an earlier key such as the skip-booster counter.